The say-hi parameter provider still builds and returns its integer/string pair through the unclear df2.o_2 type and the df2.u_2.a factory. The rest of the codebase is moving to the standard kotlin.Pair and kotlin.TuplesKt.to for such pairs. This file should use the standard types too, so that callers receive an ordinary Pair and readers don't have to puzzle over a local alias. The values it returns must stay the same.

SayhiParamsProvider is a no-arg lambda whose c() returns a pair of a resource id and an event name. When IcebreakingGuidance reports icebreaking enabled, it pairs ResourceIds4.resourceIdLowerU5 with the send-a-hi event name from IMSayhiAnalytics. Otherwise it pairs resourceIdLowerG4 with an empty string. Today both the pair type and its construction go through df2.o_2 and df2.u_2.a. Their meaning has to be inferred from usage, and they don't line up with the kotlin.Pair, LazyKt.lazy and Unit usages now appearing in sibling classes such as StickerSizeCalculator and BaseToast. The fix is a type swap only. I change the Lambda type argument, the qf2.a_2 type argument and the return type of c() to kotlin.Pair, and I build both pairs with kotlin.TuplesKt.to. The branch logic stays as it is.

I am leaving qf2.a_2 alone for now. The sibling classes in this sweep still implement it, so switching to Function0 here would widen the change for no gain. Whatever consumes this provider probably reads the pair through its component accessors, so those call sites need a look to confirm they now accept kotlin.Pair and that no df2.o_2 type is still expected. A test should check both branches. With icebreaking on, the pair should be (resourceIdLowerU5, send-a-hi event). With it off, it should be (resourceIdLowerG4, ""). Both results should be kotlin.Pair instances.